Action classes currently extend several different base classes (an ActionBase in app.script, another in app.event, and ExecutableAction), each with its own name for the per-owner setup hook: initialize, bind or init. DialogAction should move to the single shared action base so all actions are handled uniformly.

DialogAction extends app.script.ActionBase and overrides initialize(BaseActor owner). That override calls super and then resolves target through findActor(owner, targetId), which the dialog later uses for non-game-data dialog types. Sibling actions do the same setup under other names: bind in the app.event base, init in ExecutableAction. Having three bases with three hook names makes the script runner treat actions inconsistently and makes every new action guess which contract it follows.

The fix here is to extend script.Action and rename the override to refresh, keeping the body as it is: call super.refresh(owner), then look up target. I'm not keeping initialize as a deprecated alias, because a second entry point would bring back the ambiguity this cleanup removes. The other action classes move the same way, and any callers of initialize still need a look. A test should check that after refresh the dialog's target resolves from targetId, and that game-data dialog types still get no actor.